Several Robolectric test classes each carry their own copy of the same local Drive server setup and teardown. That setup starts the server, points the Drive client's root URL at it, then clears the URL and stops the server. Several classes also keep a private copy of the looper-polling wait helper, and the copies already use different timeouts and sleep intervals. The setup and the wait should each live in one shared place, so that every test behaves the same way and new tests can reuse them.

CoinSyncTest, DriveServiceImplTest, BackupServiceTest and SyncAndBackupActivityTest each hold a lateinit LocalDriveServer. Each starts it in a @Before method, sets DriveServiceImpl.ROOT_URL_PROPERTY to server.rootUrl(), and in @After clears the property and stops the server. CoinSyncTest, StickerDialogTest and WidgetsTest each define a private waitFor. These copies idle the main looper until a check passes and then assert it. The deadline is 10_000 ms in CoinSyncTest and 5000 ms in the other two, and WidgetsTest sleeps 20 ms per pass instead of 10. The setup copies are identical, but the waiters have already drifted apart.

I'll move the server lifecycle into a JUnit ExternalResource rule in the com.syleto.momplanner test package. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because some of these tests have their own @Before, such as WidgetsTest. A rule also composes without forcing a class hierarchy. The rule's after() clears the system property before stopping the server, the same order as today. A top-level waitFor goes in the same file, using the longer 10-second bound and a 10 ms sleep. Raising the other two tests' deadline from 5 s only gives them more slack.

After that, each test class drops its @Before/@After methods, its private waitFor, and the imports that become unused: LocalDriveServer, After, Before, assertTrue, and Looper in WidgetsTest. The test bodies should stay as they are and still pass. Other uses of the old local server field in test bodies still need a look; they would have to go through the rule's server property instead.